The traceroute task class works, but it is hard to read and review. Parameters and locals carry names like str, str2, i, f, z, r4 and voidArr, so you cannot tell a hostname from ping output or a TTL from a loop counter. The listener callback's parameters are equally opaque to anyone implementing it. The system service is looked up with a bare string. Please make the code self-explanatory so maintainers can reason about the hop loop and the parsing. Traceroute results, timing, cancellation and listener calls must stay exactly as they are.

Today the task runs one ping per hop, with the TTL set to the hop number. runPing builds the command from a trimmed host and a TTL, reads the process output line by line, and records lastLatency whenever a line contains "From" or "from". On the first hop it also stores resolvedIp from the PING header. doInBackground counts up to maxHops and picks either the host or the resolved address. It turns the output into a TracerouteHop and jumps the counter to maxHops once the hop host equals resolvedIp. The logic is fine. The names are the problem. The counter is i, the output is str2 and then runPing, and the parsed hop is parseHost, which is also the name of the method. Three helpers all take a parameter called str, though each one receives ping output.

The fix is to rename everything for its role, with no change in behaviour. In runPing the parameters become host and ttl, with startTime, reader, line and output inside. The parsers take output, and their temporaries become afterFrom, afterTime and host. In doInBackground the counter becomes ttl, the result is output and the parsed hop is hopHost. The listener interface and TracerouteHop's constructor get host, reachedDestination, hops, latency and estimated, so implementers see useful names in their IDE. Parameter names are not part of the Java signature, so callers of the interface should not break. I'll still confirm that other implementations compile cleanly. The comments that mention i, such as the one about matching the destination setting the counter to maxHops, need to say ttl.

A few small idiom fixes go with this. start can call execute() with no arguments instead of passing an empty Void array, since varargs makes them equivalent. isNetworkAvailable should use Context.CONNECTIVITY_SERVICE instead of the literal "connectivity". That needs an import of android.content.Context, and the value is the same string. onCancelled and onPostExecute copy listener into a local before the null check. Both callbacks run on the main thread, so reading the field directly is probably equivalent, and I'll check that nothing else reassigns listener concurrently. Their Void parameter becomes result.

One spot needs care. The latency expression currently casts the nanosecond difference to float before dividing by 1000000.0f. Without the cast, Java still promotes the long to float because the divisor is a float literal, so the value is the same. I'll drop the explicit cast but keep the float divisor. The comment's example, where 12,500,000 ns gives 12.5, should still hold. I'm deliberately not touching the conditional that picks estimated versus non-estimated hops. I'm also leaving parseHost's substring arithmetic alone, including the +5 skip after "From" and the ":" versus space cut. Reformatting those risks changing results, and this pass is about naming only.

I rename the anonymous timeout runnable's catch variable from unused to ignored. The runnable is still created once and reposted for every hop, and I keep that structure and its comment.

Since nothing should behave differently, tests should pin down current behaviour. The cases I want covered:
- parseLatency turns "time=12.3 ms" into "12.3" and returns an empty string when "time=" is missing.
- parseIp extracts the parenthesised address only when "PING" is present.
- parseHost prefers the parenthesised text after "From", then falls back to the text up to ":" or a space, and otherwise uses the first parenthesised text.
- The loop stops after the hop whose host equals resolvedIp, with reachedDestination set.
- Both onPostExecute and onCancelled hand the listener the host, the flag and the hops collected so far.

The parsers are private, so these may need to run through the task itself or through whatever test access the project already uses.